The new-file tab's name column still extends the plain ColumnScope and is not a composable, but the surrounding new-file tab code now calls it from composable NoriaColumnScope contexts. It should be usable there so the tab builds and renders consistently with its callers.

Today NewFileTabColumn is a non-composable extension on ColumnScope that takes the tab, its ViewEntity, the editor settings and more. The newer callers, such as newFileNameColumn, are composable extensions on NoriaColumnScope and hand on to NewFileTabColumn with an input focus requester. A composable caller needs a composable callee, and the receiver has to match the NoriaColumnScope that these callers hold.

I could keep the ColumnScope receiver and cast at the call site, the way VariablesColumnContent does with columnScope as NoriaColumnScope. That cast would fail at runtime if some other ColumnScope ever arrived. Changing the receiver to NoriaColumnScope, marking the function @Composable, and swapping the import keeps the types honest instead. Any remaining callers that still pass a plain ColumnScope or call from outside composition need a look. A test should check that the new-file tab with a name row still composes and that the input focus request still reaches the field.